Several classes still refer to AndroidX types by unclear short names. The ad state field is typed as androidx.lifecycle.C_2, and the activity-result callback is implemented through androidx.activity.result.b with a method l. This makes the handlers hard to read and keeps them out of step with the real AndroidX API. They should use the proper AndroidX type and method names, and behaviour must not change.

SearchDeviceCallbacks implements androidx.activity.result.b together with ItemListener. Its result method is l(Object), and it only calls activity.updateBannerAd(). When a new device is found, it reads AdsHelper.adStateLock into a local typed as C_2, logs the name plus "_found", and adds the device to the list. These names point at MutableLiveData and ActivityResultCallback.onActivityResult. I will switch the interface to ActivityResultCallback and rename l to onActivityResult, since that is the method the framework actually dispatches to. The local variable becomes MutableLiveData. The bodies stay exactly as they are.

This only works if AdsHelper.adStateLock is itself declared as MutableLiveData, so that declaration probably needs a look. Every other user of C_2 has to move at the same time: MainActivityRunnable, UpgradeClickListener, RemoteGestureListener, TouchpadListener, ClickRouter and RemoteControlFragment2. In RemoteControlFragment2 the launcher call also changes from a(intent) to launch(intent). I should search for any remaining references to C_2, to b, and to callers of l. The test is mainly that everything compiles. I should also confirm that a returned activity result still refreshes the banner ad, and that a found device is still logged and added to the list only once.